The loadconfig procedure and the SDT REST wrapper classes contain casts that do nothing. These are casts of generic collection elements to the type they already have, plus a cast of an int expression to int. They clutter the code and hide where typing really matters, and the compiler may flag them as redundant. The behavior must stay exactly the same.

In loadconfig, the loop walks the configuration properties by index. It casts each element from getgxTv_SdtConfiguration_Properties().elementAt(-1+propertyIndex) to SdtConfigurationProperty, and it wraps propertyIndex+1 in an (int) cast even though propertyIndex is already an int. The element cast is pointless only if that collection is generically typed to SdtConfigurationProperty. The REST interface code probably has that typing, since the same getter's elements are assigned to SdtConfigurationProperty there, but I should confirm it on the getter before I drop the cast. The int cast cannot change anything.

I'm doing the same cleanup in the related RESTInterface classes, where getSdt() and elementAt already return the right generic types. I'm only removing casts. I'm not rewriting the loop as a for-each, because the 1-based index with the -1 offset is existing behavior and not something I want to touch here. If the sources compile and current tests on property handling and messages still pass, that is enough. Nothing new needs a test, because no behavior changes.